Every amount total in the person screens shows a stray "0" where the currency should be: "5,000 0", "3,500 0", even "0 0". This affects the person entry lists, the monthly payments and receipts lists, the person list and the person reports. The base currency a fresh install or a settings reset ends up with should be "ریال", so totals read "5,000 ریال". Also, when an existing payment to a person is opened for editing, the label above the person field should read "به شخص", as it does for a new payment.

Totals in these screens are built from the formatted amount, a space and the base currency from AppSettings.getInstance().getBaseCurrency(). The settings reset test currently expects that value to be "0", and every tvTotal assertion across the person tests ends in " 0". So the number is formatted correctly and only the suffix is wrong. The default base currency is probably an index or placeholder that is stored and shown as-is, not a currency name.

I will fix this at the source by making the default base currency "ریال", not by adjusting each list's total text. Every screen already appends whatever getBaseCurrency returns, so one change covers listPerson, ExpenseListPerson, IncomeListPerson, ReportPerson, the report fragments and the person entry list together. Patching each screen would leave the setting itself wrong for any other code that reads it. One thing still needs a look: installs that already stored "0" may need that value mapped to "ریال" when the setting is read, or the old value will keep showing.

The edit form is a separate issue. Add_IncomeExpensePerson opened from an existing entry already fills edtAmount with "5,000" and edtName with "علی". The txtnameperson label, though, should follow the entry's direction, and for this payment it should read "به شخص". I need to check how the form decides that label for new entries and apply the same decision when it loads an existing one. Otherwise the edit screen can describe the entry the wrong way round.

The tests should assert the full total strings, so both the separator and the currency text are pinned. That includes the empty month, which must read "0 ریال" and not "0" alone. The filtered and searched totals should end in the currency too ("2,500 ریال", "100 ریال"), since they go through the same path. The settings reset test should expect "ریال" from getBaseCurrency. The edit test should assert the "به شخص" label right after the form opens, before anything in it changes.